The account settings screen can't be reached from the zones dashboard. A signed-in user who lands on the list of zones has no menu entry that leads to their account: e-mail, support access, PIN help and About. The dashboard's action bar should offer an account settings entry that opens that screen. The test for the account settings screen should also start from where a user actually comes from, the dashboard's menu. It should check that the About dialog really shows the app's version, not only that some About dialog opens.

Today the dashboard's onCreateOptionsMenu adds only the search field, and nothing in the dashboard starts AccountSettingsActivity. AccountSettingsActivityTest opens the settings screen directly through its open() helper, so it proves the screen works but not that a user can get to it. I am adding a plain overflow item with a fixed id, R.id.menu_account_settings, titled with the existing AccountSettingsTitle string. The dashboard's onOptionsItemSelected starts AccountSettingsActivity.createIntent(this) for that id and passes any other item to the superclass. A menu resource file would also work. But the search item is already built in code with its own action view, so adding one more item in code keeps the whole menu in one place.

In the test I build ZonesDashboardActivity with Robolectric and fill a RoboMenu through onCreateOptionsMenu. Then I select the item by its id and assert two things. First, the selection reports that it was handled. Second, the next started activity's component is AccountSettingsActivity. This pins the id and the routing together. A wrong id would make findItem return null. A missing handler would let the call fall through to the superclass, which probably returns false. The rest of the test still calls open() afterwards, because the started intent is only recorded under Robolectric and the screen still has to be built.

The about check gets stronger too. Beyond the dialog's type, I collect the texts under the dialog's decor view with the existing texts helper and require "24.10.2" among them. I still need to confirm that this version string matches what the build reports, or the assertion will break on the next version bump. The search item keeps SHOW_AS_ACTION_ALWAYS. The new item sets no show-as-action flag, so it should probably land in the overflow rather than crowd the search field.